The fixture code in MapFixtures casts integer literals to int, as in (int) 755, (int) 0, (int) 9792 and (int) 4713. These casts do nothing, and they clutter the fixtures and trigger redundant-cast warnings. Please clean them up so the file reads plainly, without changing any value these methods build or return.

Several fixture methods write int literals with an explicit (int) cast. The values are amount = 755 inserted into an empty ArrayList<Integer>, a 0 inserted at index next, threshold = 9792, and offset = 4713. A literal like 755 is already an int, so each cast is a no-op. It compiles to the same constant and only adds noise and linter warnings. The fix is to drop the cast and keep the literal. I could also rewrite these lines more broadly, but the surrounding code and comments are worth keeping. For example, one comment says values is empty, so position is 0, and another says the method returns [0, 755].

The only spot needing thought is values.add(next, (int) 0). Without the cast, the call is add(int, Integer) via autoboxing, the same overload as before. List has no add(int, int) that could cause ambiguity. So the resulting list stays [0, 755]. Other files may contain the same redundant casts and probably deserve the same treatment. A test should confirm that the fixture methods still return the same contents, for example that the list-building method yields [0, 755].